The "Mine" screen still calls the navigator's generic hooks: one for the profile and one that opens a page by name. The rest of the app is moving to the router's dedicated hooks for the user-detail screen and for the follow, fans and friends lists. Tapping the avatar, name, counters or the red-packet fallback should open those screens through the same hooks everywhere, so routing stays consistent.

In PersonFragment's click handler, tapping tv_profile, iv_avatar or f_container calls openProfile with the current user's id. The iv_redpacket fallback, used when the task guide has no mine_client_url, calls openProfile with the login user's id. tv_follow, tv_fans and tv_friends call openPage with "follow_fragment", "fans_fragment" or "friends_fragment". PersonalProfileFragment and MenuAdapter are moving to openUserDetailById and openRelationship with the same string keys. This fragment should match them, since the older generic hooks are probably going away or no longer route to the right screens.

I keep openUserDetailById taking the id, and openRelationship taking the existing fragment-name keys. That way the relationship screen still picks its tab from the same strings and nothing else has to change. I keep the two id sources as they are: getCurrentUser for the profile tap and getLoginUser for the red-packet fallback. The mine_client_url branch and the no-op nickname tap stay untouched. A test should click each view and check that the navigator gets the expected hook and argument, including the red-packet fallback when the URL is empty.